The login screen's network call does not follow the conventions the app's other network tasks now use. It posts to a server address written directly into the login code, so it can hit a different server from auto-login, rating submission and defect deletion. It also passes a different value as the third argument of the shared client's post, serializes its request with a separate JSON mapper, and calls a helper class the rest of the app is moving away from. Login should use the configured server address and the same JSON, request and helper conventions as those tasks, so switching servers changes every call together.

Today the login task builds a map holding the login fields, the device token, the language code, the OS type "2" and the device model. It serializes the map with a JsonMapper and then calls AppConfig.initialize(). The URL is a literal base address with "/login" appended. The call is postJson(url, reqParams, AppConfig.contentType). A null response or any transport exception becomes a null json, which brings up the internet-error dialog. Otherwise AppHelper.applyLoginResponse sets SessionState.status, and the task branches on SUCCESS, ERROR, SUSPEND or anything else. Dialogs and timestamps all go through AppHelper.

The trouble is that login has drifted from the other tasks. AutoLoginTask, RatingSubmitTask and DefectSyncTask build their URLs from AppConfig.getServerUrl(), serialize with Gson, and pass AppConfig.apiKey as the third argument to postJson. They use DefectReportUtil for the language code, device info, error dialogs, ResultStatus, updateTimestamp and applying responses. Because login hard-codes its base address, pointing the app at another server leaves login talking to the old one, which makes sessions inconsistent. The AppConfig.initialize() call exists only so contentType is ready before the post. Once the URL comes from getServerUrl() and the header value is apiKey, nothing in login needs that call, and I drop it.

I could keep a local constant for the login base URL, or keep JsonMapper and change only the URL. That would leave two sources of truth and two serializers whose output could differ for the same map. The sibling tasks already show the shared pattern, so the cleanest fix is to match it exactly: Gson for the body, getServerUrl() plus "/login", apiKey for the header, and DefectReportUtil for every helper. Most of this is a mechanical rename, but it has to be complete. Every AppHelper.ResultStatus comparison and assignment moves to DefectReportUtil.ResultStatus. If any site stays on the old enum, its comparison or assignment against SessionState.status would not compile, since Java rejects == and assignment between unrelated enum types.

The branch behavior itself should not change. ERROR still resets the status to LOGOUT and shows the incorrect-password dialog. SUSPEND keeps SUSPEND and shows the not-allowed dialog. Anything else sets LOGOUT and shows the login-failed dialog. A JSONException or IOException still shows the login-failed dialog. On SUCCESS, sessionExpired is still cleared, the settings and login_id are still saved, and the timestamp is still updated. Gson serializes a HashMap of strings into a flat JSON object, which the server should accept the same way. Still, I want to check that none of the values is null, because Gson's default is to leave out null-valued entries, and that might differ from what JsonMapper did.

Outside this file, AppConfig must expose getServerUrl() and apiKey, and DefectReportUtil must provide getLangCode, getDeviceInfo, createErrorDialog, applyLoginResponse, updateTimestamp and ResultStatus. Gson has to be a dependency of the build. I still need to look at whether anything else reads AppConfig.contentType or depends on initialize() having run during login. I also need to check whether JsonMapper and AppHelper have any callers left after this, and whether the client-creation block in login uses the same HttpClientHolder.client field that AutoLoginTask now uses.

A test should pin down three things: the login request goes to getServerUrl() followed by "/login", the body is the Gson serialization of the expected keys, and apiKey is passed to postJson. With a stubbed client, each result status should produce the right SessionState.status and dialog, a null response should produce the internet-error dialog, and malformed JSON should produce the login-failed dialog.